Every login, register and password-reset request sends the same model/type value as the number 129. This number is typed in by hand at each call site in ResetPasswordFragment, RegisterFragment and LoginFragment. If the backend ever expects a different value, each copy has to be found and edited. Missing one would quietly send a wrong value from one screen. The value should be defined once and shared by all these requests, so it stays consistent and is easy to change.

In ResetPasswordFragment, getReset and getLogin each build a LoginService through RetrofitFactory. Each passes the edit text values, an app key string and a bare 129 as the last argument. RegisterFragment's getLogin and getRegister also pass a bare 129 as the last argument, and so does LoginFragment's getLogin. That makes the same magic number appear in several places across three fragments, with nothing tying the copies together.

I plan to use one public constant, URLService.MODEL, from the existing service package and refer to it everywhere. The value probably belongs to the API contract, so a service-level holder is a natural home. A private constant inside each fragment would still leave three definitions. Moving the value into LoginService defaults would be awkward, because the methods take it as a parameter. I keep the parameter as it is and only replace the literal, so the request signatures do not change. In this fragment that means importing URLService and changing the two call sites. The base URLs and app key strings are a separate concern, and I leave them alone here.

I still need to confirm that URLService.MODEL exists, that it is typed to match what getReset, getLogin and getRegister take, and that it holds 129, so no behaviour changes. A simple test should assert that the constant equals the value the backend expects. A request-level check should confirm that the parameter sent by the reset and login calls is that same value.